The popup-menu COM wrapper methods (item, setName, addMenuItem, addSubMenu, addSeparator, insertInMenuBar) name their local argument variants jptP0, jptP1 and jptP2. The numbers say nothing about what each variant holds. Because multi-argument calls pack the array in reverse order, checking that the label, macro and index land in the right slots means counting positions by hand. Reviews of argument order and of which variants get released are slow and error-prone. The locals should carry names that say what they hold, and what each method sends to COM must not change.

Each wrapper method in this class works the same way. It declares a Variant[] called jptParms and builds one local Variant per argument. For index parameters the local is just the caller's Variant. For strings it is a new BSTR variant made with type 0x8. The method puts the locals into the array and calls invoke with a fixed member id, and in the methods that show it, a loop then releases every entry. For addMenuItem the array holds macro, label, index, and for addSubMenu it holds label, index. A comment explains that arguments go in reverse order.

The problem is the names alone. jptP0, jptP1 and jptP2 number the parameters in signature order, but the array lists them backwards. To read { jptP2, jptP1, jptP0 } you have to map each number back to a parameter before you can tell whether the label and macro are in the right slots. A swap there would still compile and would only fail inside the COM server. The ownership comments are also easier to check when the local is visibly the caller's index and not an anonymous P0.

I'm going with a plain rename: each local takes its parameter's name plus an Arg suffix, so indexArg, labelArg, macroArg and valueArg. The suffix keeps these names clear of the parameters index, label, macro and value. I could instead drop the locals and build the variants inline in the array initializer. That would change how every method reads and would blur the separate variable that the ownership comments talk about. So I keep the structure, member ids, call kinds, named-argument arrays and the jptParms array exactly as they are, and touch only the local names.

The real risk is keeping the order. The new arrays must list the same values in the same positions: macroArg, labelArg, indexArg in addMenuItem, and labelArg, indexArg in addSubMenu. indexArg is still only an alias for the caller's Variant, so it is still released after the call. The existing comments about not reusing the caller's index stay true without edits. setName keeps its invoke with kind 4 and the -3 named argument. I should not assume anything about its release handling past what the method already does.

The sibling wrappers should follow the same convention, so the reading stays the same across the family. The popup-menus collection wrapper needs indexArg, nameArg, menuNameArg and menuIdArg. In insertMenuInMenuBar the array keeps index before menuName. The menu-item wrapper's property setters need valueArg. A preferences wrapper written in another style uses avt0 and ikt0, and those become args and i. I still need to check the other generated wrappers for leftover jptP or avt names so the convention holds everywhere.

Since behaviour must not change, a test should pin down what each wrapper hands to invoke. A test could override invoke in a subclass and record the member id, the call kind, the parameter array, and the named-argument ids. It would then assert the exact order for addMenuItem, addSubMenu and insertMenuInMenuBar, and confirm that every array entry, including the caller's index, is released afterwards. Running it before and after the rename would show that only names moved.